When an agent logs out, the minimum-agent policy for the task runs before the logout request goes to CTI. It therefore adjusts the task's agent accounting even when CTI rejects the logout and the agent is still logged in, so the count can go out of step with reality. The policy should run only once CTI confirms the agent is logged out. That covers a successful logout and the case where CTI reports the agent was already logged out. A failed logout should leave the count unchanged.

Right now the logout handler works out taskID from the local value, falling back to the message's task ID. It then calls minAgentPolicy(taskID, tenantId, userJoinInfo) straight away, whenever a local task ID or a message exists, even if the resolved ID is still empty. That call happens before the CTI logout request. So the agent-count side effect fires whatever CTI answers. The existing comment even says the count changes whether or not logout succeeds. In the failure branch we only copy CTI's code, description and message back to the caller, and by then the policy has already run.

I want to keep the condition that decides whether the policy applies, so that "local task ID or message present" still gates it. What changes is when it runs. I'll keep the taskID resolution where it is and record the decision in a local boolean. Then I'll call minAgentPolicy only inside the two branches where CTI reports the agent as logged out: the success branch and the Err_IContact_LoginRequired branch. In both, we clear userJoinInfo and call changeSessionStatus with status 2. I'm not moving the whole condition into the branches, because taskID resolution has to happen before the CTI call and the branches should reuse the resolved value. The call goes after changeSessionStatus and the log line, so the policy sees the same userJoinInfo state those branches already set up. It is probably worth checking whether minAgentPolicy reads the joinTaskID that we clear there, since it now runs after that clearing and not before.

Tests should cover four cases. On a success response, the policy runs once with the resolved taskID. On a LoginRequired response, it also runs once. On any other failure response, it does not run at all. With no local task ID and no message, it never runs, even on success.